The withdrawal screen is being moved to a new activity that collects the amount and the bank details, with the bank picked from a list. Tapping Submit on that screen has to reach the new activity's submit logic. Otherwise the redesigned withdrawal request cannot be sent.

Right now RequestWithdrawSubmitListener holds a RequestWithdrawActivity, takes one in its constructor, and on click calls the static RequestWithdrawActivity.triggerSubmit with it. The listener does nothing else, and the submit logic itself stays in the activity. The new RequestWithDrawNewActivity wires its back button through RequestWithdrawBackListener and imports this submit listener too, so the listener has to accept the new activity type. I'll retarget the field, the constructor and the static call to RequestWithDrawNewActivity. I won't copy the submit logic into the listener. That keeps the same thin forwarding shape as the back listener, which is being switched the same way.

The new activity must expose a static triggerSubmit that takes itself. I should confirm it does. Any remaining users of the old activity with these listeners probably need a look, since they will no longer compile. A test should check that a click on btnRequestSubmit reaches RequestWithDrawNewActivity's submit exactly once.